In the chat room, room loads can overlap, for example a chat push refresh and a post. An earlier, slower load can land last and replace the list with an older one. A message the user just posted can also disappear when a load started before the post returns without it. The room should always end up showing its latest state, including anything just posted.

Today `loadMessage` marks the room read, fetches the messages and, on success, always calls `removeTask()` and then pushes `combineMessage(it)` into `oldMessage`. Nothing orders overlapping loads, so whichever finishes last wins, even if it started first. A successful post pushes a `PostedMessage` into `newMessage`, but any load already in flight returns a list that lacks it and then overwrites it. I'll keep a counter, `loads`, and increment it at the start of each load. Each load captures its own number and emits only if that number still equals the counter. `removeTask()` must still run for every load, whether it is dropped or not, so the task count stays balanced. I prefer this to disposing earlier subscriptions, because `subscriptions` is a shared container. After a successful post I'll start a fresh load, so the list that supersedes everything includes the post and I don't have to merge it by hand.

One edge case: if the newest load fails, the results of earlier loads are discarded and nothing replaces them. The error path stays as it is. The counter is a plain field, so this assumes loads start and finish on the same thread, which still needs a check. A payment that arrives through a refresh should render its card with a real size after a rebind. The holder's `requestLayout` on the payment card covers that. The test should broadcast the chat-update push and assert the card's texts, a non-zero size, and that tapping the record panel opens `PaymentRecordActivity`.